An account registered for one industry congress can currently log in to any other congress. Registration should be scoped to the congress where it was made. Logging in to a different congress with that account should fail with "用户名或密码错误", so each congress's sign-ups stay separate.

The registration test registers "soybean" / "abc123" for one congress, confirms "注册成功", and then logs that user in, landing on the sign-up screen. Nothing ties the account to the congress id passed in through the intent's "id" extra. So a user registered once can probably log in to any congress, and the fake server's login check is likely keyed on loginName alone. The fix is to store the congress id with each sign-up and match on both id and loginName at login.

Other code has to follow that rule. The apply test seeds its "repeat" sign-up with an "id" of "2014", so the repeat check probably compares id as well. The test should pin down the negative case. It opens IndustryCongressLoginActivity with id "2015" and the cName "2015中国大豆产业大会", enters the same credentials, waits for "用户名或密码错误", and dismisses the dialog. It then checks that the original congress still accepts the login, so the rejection is not a side effect of the credentials being broken.